The hat and pet models override the two render hooks under inconsistent names. Some use applyTransform, others applyRenderTransform, and the slot getter is sometimes getSlot. I want one clear naming scheme that says which transform runs before rendering and which runs after it, so models are easier to write and read.

CloudParcelTerminalPet overrides applyTransform, which takes the entity, pose and animation arguments and applies a hover bob through MathHelper.func_76126_a of ageInTicks * 0.16 times 0.02, with a matching tilt. It also overrides applyOffset(scale), which translates 9 units along Y. Other models already override a differently named hook, applyRenderTransform, for the same role. So the base class probably has to be reconciled with one set of names. I am renaming the pair to applyPreTransform and applyPostTransform in HatModel and in every subclass. These names describe when each hook runs, where "offset" and "transform" only hinted at it.

The method bodies stay exactly the same, so rendering should not change. Because the models use @Override, any subclass I miss will fail to compile rather than fall silently back to the base behaviour. The caller in the renderer still needs updating to the new names. A test should confirm that each model still ends up at the same translation.